Callers elsewhere read FuelDataManager's values as properties, for example `fuelDataManager.pumpId` and `fuelDataManager.initialPumpId`. The manager only exposes them through getter functions, so those callers do not compile. The store id, pump ids, scanned NFC pump, vanity name and selected card id should all be readable as properties, and the existing getter calls should keep working.

FuelDataManager currently exposes its state only through functions such as getStoreId(), getPumpId(), getInitialPumpId() and getSelectedCardId(). Code like FuelPaySelectionViewModel writes `fuelDataManager.pumpId` and `fuelDataManager.initialPumpId ?: pumpId`, and that fails to resolve. I could rewrite every call site to use the get-functions. But several call sites use the property form, and other classes, such as FuelPayViewModel, are getting the same treatment. So I'll add read-only properties that delegate to the existing getters. That keeps one source of truth.

There is a catch. A Kotlin property named pumpId compiles to a JVM getter getPumpId(), which clashes with the existing function. Each property therefore needs @get:JvmName with a distinct name, such as pumpIdValue. Types must match the getters: storeId is a non-null StoreId, and the rest are String?. A test should check that each property returns the same value as its getter, including null, and that both still compile side by side.